The analytics manager has its tracking endpoints for the biz lookup and the collector fixed in the source. Each deployment or white-label build that needs different tracking hosts must edit code. The endpoints should come from the app's settings so they can be changed per build without touching this class.

Right now the private constructor of AnalyticsManager assigns bizUrl and collectUrl from fixed string literals, then builds the TrackApi instance, channelId and device id. Nothing lets a build pick different hosts. The app already has a shared properties holder, ConfigHolder, so I'll read TRACK_BIZ_URL and TRACK_COLLECT_URL from its properties there. That fits better than another constant or a build-time field, which would still mean editing code per variant.

The main edge case is a missing key. I'll default to an empty string rather than keep the old literals, so a misconfigured build sends nothing to a wrong host. I still need to check that the code using bizUrl and collectUrl copes with an empty value and does not throw. I also need to confirm ConfigHolder has loaded its properties before the singleton is first created, probably early in application startup. I'll add a comment naming the two keys. A test should pin down that the configured values flow into the fields and that absent keys give empty strings.